The settings header in the preferences screen keeps its helpdesk URL view in a local called helpdesk_url. That snake_case name is out of step with Java naming conventions and with the camelCase names used everywhere else in the code. The same cleanup is happening in the new-ticket and reply screens. This local should follow the convention too, so the code reads consistently and linters stop flagging it. Nothing the user sees should change.

In the preferences activity's setup, the header view is inflated from item_settings_header. Two TextViews are looked up from it: helpdesk_url and staff. The helpdesk_url local gets the text of ua.getHelpdeskUrl(). It also gets a left compound drawable. If the URL starts with "https://", that drawable is ic_lock_warning when getIgnoreSslException() is true and ic_lock_normal otherwise. For any other URL it is ic_globe. The snake_case local is the only thing out of line here. It has no functional effect.

I'll rename the local to helpdeskUrl and update each of its uses: the setText call and the three setCompoundDrawablesWithIntrinsicBounds calls. The view ID R.id.helpdesk_url is a resource name and stays as it is. Renaming it would mean touching the layout, and that is not the point here. There is also a later line that looks the view up again by ID and sets the same text a second time. It is redundant, but I'm leaving it alone so this stays a pure rename with no behaviour change. The https branching also stays exactly as written.

Nothing outside this method refers to the local, so no other file depends on it. The sibling cleanups in the new-ticket and reply activities are handled separately. No new test is really needed. Compiling confirms every reference was renamed. A quick manual check of the settings header is enough: the URL text shows, and the lock or globe icon still matches the URL scheme and the ignore-SSL setting.